The observer that saves the alert-establishment user list for the action chat screen does not line up with that screen. It reads activity members that do not match the screen's own, so it does not build. It also fills each row's EstablishmentId from an unrelated reserved count, and it refreshes the screen afterwards with the wrong call. Saved rows should carry the report's real establishment, and the mention user list should reload from them.

When the alert-establishment user list is non-empty, the observer reads activityVar.activityId, reportId, isOut and reservedCount, then calls setupMentionDropdown. The activity's members are named mActivityId, mReportId and mIsOut, and they are plain Kotlin vars, so Java cannot reach them as fields. I'll mark them @JvmField on the activity and not switch this file to getters. The sibling observers (MainModelObserver2, ResponseObserver) reach these members as fields too, so direct field access keeps all of them consistent. The real bug is EstablishmentId: reservedCount has nothing to do with an establishment. The activity needs an establishmentId field that MainModelObserver2 fills from OutData[0], with InData[0] overriding it, and this observer reads it. The refresh after the commit becomes getUserList, which I'd expect reloads the mention users from the table. I still need to confirm that.

The rest stays as it is. Rows for this ActivityId are deleted first, every insert shares one transaction that commits because setTransactionSuccessful runs before endTransaction, and isOut is stored as 1 or 0. One edge case to check: if this response comes before the action-list answer, establishmentId is still its default 0. A test should pin down that each inserted row carries mActivityId, mReportId, the 1/0 isOut value and the establishment id from OutData/InData. It should also check that a second save replaces the first list, and that an empty user list writes nothing.